The student/class list screen can get stuck. If the user leaves the screen while a load is running and then comes back, the pull-to-refresh spinner can stay on and the list never finishes loading. A failed load also leaves the spinner running. The screen should finish or retry any load that was interrupted when the user left. It should also stop the spinner whenever a load fails.

Right now `onStop` cancels `request` if it isn't null. But the code that starts a load builds `new ApiCallHandler()` and never assigns it to `request`. So the cancel in `onStop`, and the cancel before each new call, probably never hits the running call. Once I store the handler in `request`, stopping really cancels the load. That opens a new gap: a cancelled load presumably never reaches its callbacks, so `reload` keeps spinning and no data arrives. Separately, `onError` shows the lost-connection or title message but never calls `reload.setRefreshing(false)`, so the spinner is stuck after any failure.

I don't want to just leave the load running past stop, because it calls `requireHostActivity()` and touches views. Instead, in `onStop` I'll note whether a load was in flight, using `reload.isRefreshing()` as the signal. In `onStart` I'll call `refreshData()` again if that note was set. This assumes `refreshData()` sets the spinner on and the success path clears it, which I still need to check. A test should cover three things: a load stopped mid-flight is reissued once on start, a stop while idle doesn't trigger a reload, and an error clears the spinner.